When a user buys one item straight from the goods page, the order form fetches the cart's full-reduction rules. That only goes unnoticed while the cart is empty. With a flash-sale item sitting in the cart, the shown total stops matching what the server charges. Each form should get its own rules, so that the shown total, the pay page's fee and the stored order agree.

OrderConfirmActivity always calls getCouponActvmjs with true. The get_full_reduce request sends only fullReduceType "order", so the server cannot tell a cart order from a buy-now order. A buy-now form can therefore pick up reductions that belong to whatever is in the cart. I'll pass infoBean.isshopcar instead and add order_source to the request, 1 for a cart and 0 for a single goods. The server then works out the reduction the same way it will when the order is placed. The cart order test in this file calls order_deal_goods, so it should also send order_source "1", matching how the form places a cart order. That keeps the server's cost for the cart at 4576.0.

The buy-now tests should put a flash-sale goods into the cart first. They should wait for 优惠券抵扣 to appear, then check that the form's 合计, the pay intent's fee and the stored PayMoney are equal. They should also check that no uncaught exception is thrown. The warehouse test's expected freight probably changes too, and the server side needs to read order_source.